When an x4app whose project was built with an older x4 version (for example 7.0.0) is deployed, the deployment repository should present it as if it were on the current version. Its project version should report the current version, and configuration files such as .profiling should be converted to the current format, so the server never has to deal with outdated project content.

The factory test covers a current-version archive only. The archive helper always writes x4.version 7.3.1 into the pom and a fixed .profiling with no namespace, so an archive from an older project can't be built. Old projects put a namespace on their .profiling root, and deploying one should give back the current layout. I'm making the helper's existing three-argument x4app delegate to a new overload that takes the x4 version and the profiling content. That keeps every existing caller unchanged, and it's better than copying the zip-building code into the test.

The new test builds an app with version 7.0.0 and a profiling document with the root namespace on it. It checks that getProject("Orders") reports Version.getCurrentVersion(). It then reads the profiling configuration through findProjectConfiguration("profiling") and repository.read. The result must contain the un-namespaced root with active="true" kept, and must not contain the profiling namespace. Whether the repository already migrates projects during deployment still needs a look, because the test may drive that work.